The hex dump helper `zzl.zza` ignores its `offset` argument. It always dumps from index 0, and it only checks `count` against the array length. Callers asking for a slice get the wrong bytes under the wrong line labels. The dump should start at `offset` and label each line with the real index in the array. A slice that runs past the end should return null.

Right now `zza` rejects null, empty or non-positive input. It also rejects a `count` larger than `bytes.length`. Then it starts the walk with `index` at 0, so `offset` is never read. The line prefix comes from that same index, which is why a request like offset 5, count 2 prints "0000: F0 F1" rather than the bytes at 5 and 6. The fix is to start `index` at `offset`. The position labels then follow the real array position without any extra work.

The bounds check also has to include the offset. The condition becomes `offset + count <= bytes.length`, so a slice that overruns still returns null and never reads past the end. The capacity estimate still depends only on `count`, which is correct. The existing test that passes offset 5 with count 18 and expects a dump from 0 needs to change. Tests should check that offset 0, count 18 still dumps from the start, that offset 5, count 2 gives "0005: F5 F6", and that offset 5, count 14 on an 18-byte array returns null.